The calendar screen behaves inconsistently. Switching between the daily and monthly views stacks each new view on top of the old ones, so earlier views remain underneath. After picking a date, sharing can capture the wrong view. Tapping the location always treats the screen as being on the monthly tab, even when the daily tab is selected. Selected dates are parsed and shown with the wrong month. The month sent in the "previous" toggle event can come out differently depending on the device language. The screen should show one view at a time, share and report the view actually visible, and handle dates correctly.

Right now every tab switch calls add on the child fragment manager and records it with addToBackStack(tag). The children pile up in fragment_container instead of replacing each other. Hidden views stay attached underneath, and hardware back has to unwind through all of them. Switching to replace keeps only one child in the container. The tag and back stack entry stay the same, so onDateSelected can still pop back to "DailyTag" by name.

In onDateSelected, popBackStack("DailyTag", 0) is asynchronous, and currentFragment is never updated afterwards. It keeps pointing at whatever was last added, so onFabShareClicked can decide on the wrong type. I'll switch to popBackStackImmediate so the pop finishes synchronously. Then I'll reassign currentFragment from findFragmentById(R.id.fragment_container), which reads the state after the pop instead of trusting a stale reference. Both the parse format and the formateDateFromstring input use "yyyy-mm-dd". In that pattern mm means minutes, so the month silently becomes January. It should be MM.

The tab check in changeLocation compares cardBackgroundColor to ColorStateList.valueOf(R.color.colorPrimary). That wraps the resource ID as if it were a color value, and compares ColorStateList instances that will essentially never match, so the branch always yields "monthly". I'll compare the list's defaultColor against the color resolved with ResourcesCompat.getColor, passing a null theme. That way the radio's actual color is checked against the real primary color. This still depends on the selected card's background being exactly colorPrimary, which is worth confirming where the radios get styled.

The "previous" event builds SimpleDateFormat("yyyy-MM") with no locale. On some locales that can produce non-ASCII digits, so I'll pin Locale.ENGLISH to match the other formatters. Tests should check three things. First, repeated tab switches leave exactly one child in the container. Second, after onDateSelected, currentFragment is the daily fragment. Third, a date like 2023-07-15 renders as "15 July 2023" and not in January. The location tab string should also resolve to "daily" when the daily card is highlighted.